Picking a locked item in the scene editor's insert panel, such as the Ninja stickman, should send the user to a purchase screen instead of leaving them stuck. The billing code today is only exercised by a standalone test on a plain Activity; nothing shows how a person actually reaches a purchase or what they see. On that screen, a refused purchase should show the store's message and keep the screen open, with nothing unlocked. A successful purchase should unlock the item and return the user to the editor. A previous purchase should be restored on entry, with buying disabled.

Right now `Purchaser` is covered only by a test in the ads-and-billing suite. That test builds a bare Activity, sets up the purchaser, restores, launches a purchase of "all", and expects "[set up, 0 owned, not bought]" with nothing unlocked. It proves the wrapper's callbacks fire, but not how a user reaches a purchase from the editor. So I'm adding a purchase screen, `PurchaseActivity3`, that owns the purchaser. In `onCreate` it disables the buy button and sets up billing. Once setup succeeds it posts the restore to a Handler, because the purchaser only counts as set up after its constructor returns. The restore writes every owned SKU into the purchase database through `DbUtils.unlock`, calls `Manifest.getInstance().prepareAll()` so unit lists notice the change, and enables buying only when "all" is not already owned. A successful buy records the SKU, sets RESULT_OK and finishes. On failure, the store's message goes into `purchase_status` and the screen stays open.

The old standalone test would duplicate what the screen now covers, so I'm moving that coverage into the editor test and driving it the way a person would. The test opens the editor, presses insert, picks "Stickman", then picks "Ninja". It then builds the activity from the started intent and lets the posted restore run. In the refused case it checks several things: the status text reads "IabResult: Unable to buy item (response: 4)", the screen is not finishing, "all" is still locked, and the current frame has no units. That last check confirms picking a locked item never inserts it.

The success path needs the test to control what the store answers under Robolectric. That probably means a test-only setter on `IabHelper`, which I still need to add, and it has to be reset in a `finally` block so other tests see the default store. With the store selling, the test checks that the result code is RESULT_OK, that the screen finishes, and that "all" is unlocked. Picking "Ninja" again must then insert "stickman:ninja" into the current frame.

The restore edge case matters too. If the local database is cleared but the store still reports the purchase, opening the screen must put "all" back and leave the buy button disabled. The test covers this by calling `DbUtils.deleteAll` and then building the screen directly, without a started intent. A few other things still need a look. The screen needs its layout, the `purchase_status` and `purchase_buy` ids, and the `purchased` and `purchase_all` strings. It also has to be declared in the app manifest. And the insert panel has to start this screen when a locked unit is picked.